When the camera app is open and Android destroys our camera screen in the background, for example on rotation or under memory pressure, the captured photo is lost on return. The screen should remember where the photo was being written, so the result is still found and used.

CameraActivity keeps the target file for the camera intent in the field outFile and passes a Uri for it through MediaStore.EXTRA_OUTPUT before calling startActivityForResult. That field only lives in memory. If the system recreates the activity while the external camera is in front, onCreate runs with a fresh instance and outFile is null. The result handler then probably can't find the picture the camera just wrote. The fix is to save the file path in onSaveInstanceState and restore it in onCreate from savedInstanceState.

I store the absolute path as a string rather than the File or Uri. It is simple and survives the Bundle with no Parcelable concerns. I restore it before setContentView so the field is set before anything else in onCreate after super.onCreate runs. I guard both directions against null, because no photo may have been requested yet. A test should recreate the activity after launching the capture intent, deliver a result, and check that the file path is still known.